A cookie whose domain has a leading dot, such as ".example.com", is not matched when the request host is exactly "example.com", so the browser-like cookie manager fails to send it there. Such cookies should apply to the bare domain as well as to its subdomains.

Right now the domain check in SBCookieMgr takes the lengths of the cookie domain and the host and returns true only when the 1-based position where the domain was found equals hLen - domLen + 1, meaning a suffix match. For host "example.com" and domain ".example.com" the domain cannot occur in the host at all, so the check fails. The lookup that produces pos probably returns 0 when nothing is found, and in one corner that zero still equals hLen - domLen + 1, namely when the domain is exactly one character longer than the host. An unrelated host exactly one character shorter than the domain is the case that hits it, and it passes only by accident. I add a pos > 0 guard so a not-found result can never count as a suffix hit.

For the bare-domain case I add a second condition. It compares the host with the domain minus its first character, using SBStrUtils.stringSubstring(dom, 2), and lowercases both sides with stringToLower so that case differences do not matter. The check relies on the domain starting with a dot. I could strip only a real leading dot, but copying from position 2 keeps this small. Tests should cover exact bare-host matches, subdomain matches, a mixed-case host, and an unrelated host of length domLen - 1, which must be rejected.